Composable and callback bodies across the app end by returning `j42.a`. It is an unclear name, and its only job is to mean "no value". Anyone reading TabContent, the route callbacks or the card contents has to find out what it is. Bodies should instead return the standard Kotlin unit value, so their intent is plain and they match the Kotlin function interfaces they implement.

TabContent's invoke switches on the tab kind. Its navigation lambdas (onCartClick, which navigates to "cart", and onPartOrderClick, which navigates to "part-order/" + id) and the method's own final return all yield `j42.a`. The same pattern runs through AppActions, RouteCallback, RouteArgCallback, the Function2/3/4 content classes and the b90/a90 card bodies. `j42.a` is probably just a singleton standing in for "nothing returned", but its name says nothing. I will replace each use with `kotlin.Unit.INSTANCE` and add the import. Several of these classes already implement `kotlin.jvm.functions.FunctionN`, so Unit is the type their callers naturally expect. Swapping only the return value changes no navigation or composition logic.

This has to reach every file that returns `j42.a`. More files than the ones I've listed need it. After that I still need to check whether any caller compares a result against `j42.a` or casts to its type. If nothing does, `j42` can probably go later. A test should confirm that each callback still navigates or sets state as before and now returns `Unit.INSTANCE`.